When a checked-out model's root EObject is set as the tree's input, the model tree does not show the root's contents as its top-level nodes. The top level should be the root element's contents, and a Resource input should keep showing its root objects.

Today getElements wraps an EObject input in a one-element array so that the root itself is the single top-level node. But JFace treats the input as the invisible root of the tree. Returning the input from getElements breaks that contract. Presumably the viewer can then end up showing the root as a node that is also the input, with expansion or refresh not matching what it tracks. A Resource input returns its contents, and anything else yields an empty array.

The cleanest fix is to drop the EObject branch and have getElements fall through to getChildren for anything that is not a Resource. The top level then shows the root's contents, which is what the viewer expects. It also reuses whatever getChildren already does for non-EObjects, which I still need to check returns an empty array rather than null. The class Javadoc must describe this new behaviour. A test should set an EObject with contents as input and expect the top-level elements to equal those contents. It should also confirm that a Resource input is unchanged.